The iframe handling in PatternPartsBuilder relies on a video-URL check that is only reachable under an unclear one-letter name, `a()`, so readers cannot tell what decides whether an iframe becomes a video or a link. The check should be used under a name that says what it does, with no change to parsing behaviour.

Today, when an iframe turns up while building message parts, I take its src as `video` and call `video.a()` from com.gapps.library.utils. If that returns true the part becomes `MessagePart.Video(video)`. Otherwise I build a markdown link "[$title]($video)", with the title defaulting to "🌐 Iframe", run it through `textParser.createSequence` and emit a `MessagePart.Text`. The helper's real meaning, whether the URL is a playable video, only shows up in the `MessagePart.Video` branch it guards. Since the library side now exposes the same check as `isVideoUrl`, I switch the import and the call site to that name and update the comment, so the name and the comment describe the same thing. The fallback logic stays as it is. While I'm here I also pass `arr.spannable` positionally to `MessagePart.Emoji`. That is probably fine as long as the first constructor parameter is still `richValue`, which I should check.

I need to confirm that the old name is gone everywhere else in the project and that no other callers still import `a`. A test should pin down that an iframe with a recognised video src yields a Video part. It should also check that an unrecognised src yields a Text part, whose link text is "🌐 Iframe" when the title is blank. Finally, it should check that emoji-only text still produces an Emoji part.